The zoom strip on the camera screen is as wide as the screen, so it swallows touches meant for the controls beneath it. Only the zoom buttons themselves should take a touch. A tap anywhere else on the strip should reach the button under it.

CameraZoomView holds a listView of zoom items, each with a circleText. The view spans the screen width, so it is the touch target wherever it overlaps other controls. Its onTouchEvent only logs the action and passes it on. I can't rely on that to let touches fall through, because the parent has already chosen this view as the target by then. The decision has to come earlier, at the start of the gesture. So I override dispatchTouchEvent. On ACTION_DOWN, I check every child of listView for whether the point lies inside the visible rect of its circleText, using getVisibleRect, containsPoint and position. If none contains it, I return false, and the parent then offers the touch to the siblings beneath. Any other case goes to super.

I check only ACTION_DOWN, because refusing the down means no later events of that gesture arrive here. Gestures that begin on a button keep working as before. I test circleText rather than the whole item, since the item's padding would still block touches. The layout test should tap the centre of each control, lock and format buttons included, and confirm each one responds even where the strip overlaps it.